On the room detail screen, the room-name edit area and the "add device" button can end up with zero height or pushed below the bottom of the page, so users cannot rename a room or add devices to it. Both controls should always be visible on the page, and a test should catch it if either disappears again.

The existing listAddAndRename test in RoomDetailActivityTest opens the activity and checks that tvRoomDeviceDesc reads "Kitchen· 1个设备". It then drives the chooser dialog. Nothing checks whether layoutEditRoomName and addRoomDeviceBtn are laid out where a user can reach them. A layout regression could collapse them or push them off the page, and the test would still pass, because findViewById still finds them and click-style calls still work. Since only this test file changes, the layout fix itself is probably already in the XML, and what is missing is the guard.

I plan a small helper, shows(View). It requires a non-zero height and a bottom edge no greater than the parent's height. That rules out both the collapsed case and the pushed-past-the-end case. Checking visibility flags alone would miss both. I assert this for both views right after idling the main looper, once the description text has been checked, so layout has settled. The helper assumes the direct parent is the page container, which still needs a look at the layout hierarchy.